On the workbench screen, the unread badges on the tab strip land on the wrong tabs when the "任务" (task) tab is not shown. The badge code assumes the task tab is always first, with messages second and alarms third. When the task tab is hidden, the task count goes onto whatever tab is now first, and the message and alarm dots shift to the wrong tabs or off the end of the strip. Each badge should sit on its own tab: the task count on the task tab only when that tab exists, and the message and alarm dots on the "消息" and "告警" tabs, wherever those tabs end up.

`refreshTabBadges` reads `Constants.WORK_TASK_NUM`, `WORK_MESSAGE_NUM` and `WORK_ALARM_NUM` and draws badges at the fixed indices 0, 1 and 2 on `table_layout`. A number badge goes at 0, and dots resized to 7.5dp go at 1 and 2. Those hard-coded positions are only right when the tab strip holds task, message and alarm in that order. The task tab can be left out, so the indices stop matching the real tabs. The badges then point at the wrong tab, or at a position that no longer exists.

Rather than keep the constants and shift them by one when the task tab is missing, I'll find each position by looking its title up in `tabTitles`, using "任务", "消息" and "告警". This stays correct if the tab order changes again. It also keeps the mapping in one place: the titles the strip is built from. `indexOf` gives -1 when the task tab is absent. In that case I skip both `showMsg`/`setMsgMargin` and `hideMsg` for it, so nothing is drawn on another tab. The call to `((MainActivity) mContext).showMessageCount` stays unconditional, because the activity-level count doesn't depend on the tab. The message and alarm dot logic stays the same except that it uses the looked-up indices. The null check on `getMsgView` and the 7.5dp resize also stay.

A test should build the fragment with and without the task tab. With the task tab present, the badges should land exactly where they do now. Without it, no number badge should appear, and the message and alarm dots should appear on the tabs titled "消息" and "告警". Hiding should also be checked: with zero counts, the right tabs should be cleared.